The selected-courses cart screen no longer lines up with the shared shopping code it depends on. The cart manager, its sync callback, the exit dialog view, the cart adapter, the suggestion bar, the rapid-click guard, the shopping API URL builders and the JSON parser have all moved to new method and field names across the project. This screen still calls the old ones, so the build breaks. It needs to use the current names while behaving exactly as before: delete confirmation, cart refresh, checkout tips, vouchers and the merged-course notice.

This activity reaches into several shared pieces. The confirmation dialog's title, cancel and confirm views. The cart manager's load, refresh, delete and callback registration. The adapter's delete listener. The bar that shows count and price. The click guard. A set of ShoppingApi URL builders and ShoppingJsonParser methods. All of these have changed names together. The other callers I am touching at the same time use the new ShoppingApi names too, for example the pay-order builders in the Alipay, UnionPay and CMB code. So this is a project-wide renaming, and this screen is one of the call sites left behind. The fix is to move every reference here to the current names. I should not add compatibility aliases in the shared classes, because that would keep two vocabularies alive.

Most of the mapping is mechanical. The dialog uses messageView, cancelView and exitView. The cart uses getItems, syncToServer and setListener. The adapter uses setDeleteListener with onItemDelete. The bar takes setCountAndPrice. The guard is isRapidClickWithin(2000). The URL builders and parser are getCoursePromotion, parseContent, syncSelectCourse, parseSelectedCourses, deleteSelectCourse and getShopVoucher. A few new names read oddly for what they do here. The delete action now goes through saveItemAsync. The callback's delete methods are now saveItems and saveItem, and they still build the deleteSelectCourse URL. The load hook is mergeItems, and the after-delete hook is flush. I am not judging those names in this change. What matters is that each call still does the same work: the confirm button still deletes the item, and the callbacks still hit the delete and list URLs. I need to confirm in the cart classes that saveItemAsync really is the delete path and that flush is what fires after a delete completes. The comments that still mention onCoursesLoaded and onDeleted will probably need a touch as well.

CourseJson.toJson now accepts a Collection instead of a Set. That lets it take the List that getItems returns directly, both when selectedCourses is built for checkout and in the debug log after a delete. I should check that no caller depends on Set-specific behaviour.

Ordering has to survive the renaming. The listener must still be registered before onResume runs the sync, or load results are lost. previousCourses must still be snapshotted before syncToServer, so notifyAutoCombine can spot courses the server merged away. In the after-delete handler, the cart is still re-synced through the ServerSyncCart or LocalCart cast before the adapter is rebuilt from getItems. The offline branch of the delete dialog still shows the network warning and leaves the dialog open. The online branch deletes, dismisses and shows the loading state.

Beyond this file, I need to look at the interfaces behind these names: CartSyncCallback, the cart base type, ExitDialog.ExitDialogView, ShoppingCartAdapter and the suggestion bar. That way every overridden method here matches a real signature, and no stale @Override survives. Other screens that use the same classes probably need the same treatment.

A test should mainly prove that behaviour did not move. The offline delete keeps the dialog and warns, and the online delete dismisses it and triggers a re-sync. On resume, the snapshot is taken before the sync, so a course missing from the returned list produces the merge notice. The tips code "1" leads to the prompt page, and "-1" goes straight to ordering. A second checkout tap within 2000 ms is ignored. On destroy, courses with a positive subject id and a non-empty course id are still reported. Compiling the module against the renamed shared classes is the first check.